On the announcement detail screen, the list of linked courses is always collapsed when the announcement loads, even after a forced refresh. After a forced refresh, the list should stay expanded so the user keeps seeing the courses instead of having to open it again.

Right now, when an announcement has a non-empty lessonList, both the general branch and the course-announcement branch show foldButton and set courseListView to GONE. They then build a LessonAdapter with the list and attach it. So every load, including a reload triggered by a forced refresh, collapses the course list. The host activity already carries a forceRefresh field, which seems to mark that a refresh is underway. I'll use it to pick the initial visibility: VISIBLE when forceRefresh is true, GONE otherwise.

This is smaller than tracking the fold state inside the fragment, and it covers both branches the same way. One thing still needs a look: foldButton's expanded/collapsed indicator is probably set elsewhere and may need to match the visible list. I also need to check where forceRefresh is reset, so a later normal load collapses again. A test should check the list is visible after a forced refresh and hidden on a plain load.